Every Robolectric test of the app repeats the same setup by hand: the RobolectricTestRunner, starting and stopping the backend replacement around the class, setting up the device before each test, and clearing the app's process-wide singletons after each test. This is copied into each test class, such as ListenPictureBookActivityTest. It is easy to get wrong or leave out in a new test. The wanted outcome is that each test states this app-level setup once, by what it is, and keeps only its own tests and configuration.

Right now ListenPictureBookActivityTest carries its own @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass calling Backend.start() and an @AfterClass calling Backend.stop(). It has an @Before calling Host.device() and an @After calling AppStatics.clear(). MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest hold the same block word for word. Nothing in it is specific to the test. It is the contract for running the app "as its users run it", so it belongs in one place. I'll make an abstract base class, AppTest, in com.evrirex.yummy.app, next to Backend, Host and AppStatics. It holds the runner annotation and the four lifecycle methods, and each test extends it. JUnit runs inherited @BeforeClass/@AfterClass statics and @Before/@After methods, and @RunWith is inherited. I prefer this to a JUnit rule because the runner annotation has to come along too, and a base class carries both.

In this file the per-class @Config(qualifiers = "w360dp-h640dp-xhdpi") stays on the subclass. Robolectric merges it with anything inherited, so the screen size still applies. The now-unused imports of the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Backend, Host and AppStatics go away. Test bodies don't change, so the existing tests passing unchanged is the check. The other test classes with the same block get the same treatment.